On the brand list screen, a failed request leaves the list stuck. When the network call fails, or a response arrives with no body, the user sees at most a toast. The pull-to-refresh or load-more spinner keeps running, and on the first page no error state appears. The app can also break if the response arrives after the screen's views are gone. Whatever goes wrong, the list should end its refresh or load-more state, show the error view on a failed first page, tell the user, and dismiss the progress dialog.

Right now `onFailure` only shows a toast and dismisses the progress dialog, and its comment says the refresh view keeps its current state. That is the bug: `mRecyclerview` never hears that the request ended, so its spinner never stops. In `onResponse`, a non-null response with a null `body()` falls through with no branch at all. There is no toast, and as far as the lines go, nothing resets the list. Neither callback checks whether `mRecyclerview` still exists, and Retrofit callbacks can probably fire after the activity's views have been released.

I'll reuse the pattern the class already relies on, which is keyed to `page`. When `page == 1`, it is a refresh: on a null body I call `setErrorView()` then `complete()`. In `onFailure` I only call `complete()` and leave the current content in place, because a dropped connection shouldn't wipe a list that was already showing. For later pages I call `stopLoadingMore()`. Both paths show the same "加载失败，请检查网络，稍后再试" toast that the existing null-response branch uses. At the top of both callbacks I add a guard: if `mRecyclerview` is null, dismiss the progress dialog and return, so the dialog never hangs. The existing branches for `getCode() != 1` and for a null response stay as they are.

Tests should cover four cases. A failure on page 1 ends the refresh. A failure on page 2 or later stops load-more. A null body on page 1 shows the error view. A callback that arrives after `mRecyclerview` is null only dismisses the dialog and does not crash.